The code that finds a navigation point class for an editor still looks up `oracle.ide.editor.Editor` and `oracle.ide.navigation.DefaultNavigationPoint` by string name. It caches the results in static fields and runs them through a helper that turns a missing class into an Error. This is hard to read. It hides the real dependencies from the compiler and from refactoring tools, and a typo would only show up at runtime. The wanted result is plain, compile-time-checked references to these two classes, with the same lookup behaviour as today.

Today, while walking up the superclass chain of the view's class, the lookup loop in NavigationManagerImpl loads `Editor` lazily by name through `classForName`. It caches the result in the static `editorClass` field and stops as soon as the class being checked is no longer assignable to it. If `_EDITOR_MAP` yields no class, it loads `DefaultNavigationPoint` the same lazy way into `defaultNavigationPointClass`. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`, and its comment notes that the file's `catch (Exception)` blocks will not trap that Error.

Both classes are already within reach at compile time. `Editor` is imported, and `DefaultNavigationPoint` sits in the same `oracle.ide.navigation` package as the other navigation imports. So `Editor.class` and `DefaultNavigationPoint.class` do the same job without reflection. I keep the loop shape and the `isAssignableFrom` test unchanged, and only swap the value being compared. I add an import for `DefaultNavigationPoint`. Then the two static cache fields and `classForName` have no remaining callers and can go. That is better than keeping the helper "just in case", which would leave dead code. The fallback still goes through `enpCls.newInstance()` as before.

There is one behavioural nuance. A missing class would still fail on first use, not when this class loads or links. Since these are core IDE types, that is acceptable. The unsynchronised static caching goes away too. A test should pin down two things: an editor subclass without its own mapping still resolves to an inherited mapping, and an unmapped view yields a `DefaultNavigationPoint`.